The setup-steps card for B2 still takes its expand/collapse callback and its per-step toggle handlers as `ad1`. That is an unclear single-argument callback type used only inside this project, so callers written in Kotlin, or against the standard function types, cannot hand it an ordinary lambda without an adapter. The card should accept and pass around plain one-argument Kotlin function values, as the rest of the UI code is moving to. Its behaviour must not change: the same expanded state, the same step toggles, and the same remember/recompose decisions.

Today `B2SetupStepsContent` stores `onExpandedChange` as an `ad1`, both as a field and as a constructor parameter. Inside the composable body it reads that field into a local of the same type. It then passes the local to `impl.f(...)` to decide whether the remembered expand toggle has to be rebuilt. The four step rows each remember a `StateUpdateFunction` built over their `yk2` done-state, with discriminators 2 through 5. Each is cast to `ad1` before it is handed on as that row's toggle. Elsewhere, `ad1` implementers override a method named `l`, and callers invoke it through `l`. The type carries no meaning beyond "takes one object, returns one object", which is exactly what `kotlin.jvm.functions.Function1` already says.

The need is interoperability and readability. While this class and its callers speak `ad1`, any Kotlin lambda or standard `Function1` has to be wrapped before it can be passed in. Anyone reading the code also has to learn what `ad1` means. Switching the field, the constructor parameter, the local and the four casts to `Function1` keeps the shape identical but uses the standard contract.

I could leave `ad1` in place and add an adapter that converts between the two types. That keeps two parallel callback types alive, though, and the adapter would allocate a fresh wrapper on each composition. That would defeat the `impl.f` identity check on the callback and cause needless rebuilds of the toggle. Changing the declared type directly keeps the same object flowing through, so the remember logic behaves as before.

The main edge case is the casts. `(Function1) accountToggle` and its three siblings only succeed if `StateUpdateFunction` itself implements `Function1`. If it still implements only `ad1`, the cast fails at runtime, not at compile time, because the value comes out of `impl.K()` as `Object`. So `StateUpdateFunction` needs a look and probably has to move to `Function1` with `invoke` in the same change. The same applies to every class these rows and the expand toggle end up calling. Every place that constructs `B2SetupStepsContent` must now pass a `Function1`. Any code that reads `onExpandedChange` and calls `l` on it has to call `invoke` instead. This goes along with the parallel moves in `VaultScreensKt`, `SlideData`, `FocusChangedNode`, `ListItemPlacement`, `FolderPickerScreens` and `SwitchableComposeLambda`. Whatever is left of `ad1` should probably be checked for remaining users before deciding whether it can go.

A test should compose the card with a plain Kotlin lambda as `onExpandedChange` and assert that tapping the header reports the flipped `expanded` value. It should also toggle each of the four steps and check that the corresponding `yk2` state changes, which proves the casts hold at runtime. A recomposition with the same callback instance should reuse the remembered toggle. A recomposition with a new instance should rebuild it.